Several test classes each carry their own copy of the code that registers a throwaway user with a random e-mail and logs in as them. In the push-message tests and the Me tab tests this even includes a private do-nothing SDK callback that exists only to be passed around. The copies have already drifted: one waits for the login to take effect, another does not. I want these tests to create and log in their users the same way the sharing tests do, so that there is one behaviour to trust and one place to fix. Test scenarios should stay the same.

Today this push-message test class has its own three helpers. A static IGNORE callback swallows onComplete and onError. account() registers "push-" plus a random UUID at example.com with HomeActivityTest.PASSWORD and the name "Tester". logInTo() calls loginWithAccount with a fresh Bundle and does not wait for anything. The share-request test uses them to set up an owner and an applicant and to switch between them. It relies on ShadowLooper.idleMainLooper() after three of its four switches, and once on a bare call right before an await on the dialog.

The Me tab test has a near copy. Its prefix is "old-list-", and its logInTo waits until getUserID() is non-empty. Other tests, such as the firmware, feedback and network set-up ones, already inline the same UUID e-mail recipe, pass null as the registration callback, and log in through ShareDeviceTest.logIn. So the pattern is repeated across many classes in slightly different forms. The cure is to give ShareDeviceTest a public static helper that builds prefix-UUID at example.com, registers it with PASSWORD under the prefix as its name, and returns the e-mail. Every test class then calls that helper and ShareDeviceTest.logIn. I prefer that over promoting the push test's account() to a shared place. ShareDeviceTest already owns PASSWORD and logIn, and the other tests already import it.

Dropping IGNORE means applyDevice, and in the Me tab test also confirmDeviceApply, now receive null instead of a callback that does nothing. Registration has been called with null elsewhere, but I have not checked that those two device calls tolerate a null callback on the stub server path. That still needs a look before I rely on it. A NullPointerException there would break both tests. Once the helpers go, the imports of MSmartCallback and UUID are unused in both files and should come out. Bundle and MSmartErrorMessage are probably still needed for deviceIds() and the data callback.

Behaviour changes slightly. Users are now named after their prefix, such as "owner" or "applicant", instead of "Tester", and the e-mails start with those role prefixes. Nothing in these tests should depend on the display name, but if a dialog's text were ever asserted against "Tester" it would need to change. If ShareDeviceTest.logIn waits for the login, as I expect, the push test gains a wait it lacked. That only makes the switches more deterministic, and the idleMainLooper calls can stay as they are.

No new test is needed. The existing scenarios must keep passing unchanged. The push test should still show the request dialog on the owner's screen, and after the positive click the applicant's device list should contain the device. The Me tab test should still separate own devices from shared ones. The firmware, feedback, network and share tests should keep logging in through the shared helper.